The shared service accessor is being turned into a Kotlin property named `service`, and `getLocus` into a `locus` property on `ControlModifiedSide`. Call sites in the detailed processor status code still call `getService()` and need to use `service`, so the module compiles again and reads as idiomatic Kotlin.

The detailed processor status code obtains the service through `getService()` in three places. One feeds `spapiConnected` when the subscriptions are set up. One builds the alarms observable inside the processor-related updates. One sits at the top of the generic `getConnectorObservable` helper, which flat-maps into `service.getValue(locus)`. Each result is used as a single-value source and chained with `flatMapObservable` or passed straight on. Because the accessor is becoming a property, each call becomes `service`. The operator chains stay as they are, and I'm not changing any behaviour. Alert, ExpandedControl, WfuNotificationModal and RootControl make the same switch, and the analytics mappers switch from `getLocus` to `locus`.

One point to be careful about: the lambdas name their parameter `service`, which shadows the outer property. That's harmless, because `service` is the receiver written outside each lambda, so it resolves to the property. Inside, `service.connectors` and `service.getValue` refer to the emitted value. I'll probably check whether the receiver is a fresh single each time or a cached one, since that decides whether re-subscription behaves as it did before. The compiler is the real test: every remaining `getService()` or `getLocus` reference has to be gone. A smoke test of the status and alarm observables should confirm they still emit.